Message list screens open H5 detail pages with a payload of message type and id. Today each screen builds that payload through a different, oddly named helper on PasswordChecker. Payload building should go through one clearly named shared helper, so every screen produces it the same way.

Right now the abnormal-charging list builds its H5 payload with PasswordChecker.buildToken(type, linkId), where linkId is item.id as a string. The other message screens do the same job through buildMessageJson, combine, combineKey, buildKey, buildLink or buildParams. The same two-argument operation ends up under several names on a class whose name says nothing about messages. That makes it hard to tell whether the outputs match, and the H5 side expects one payload shape.

I am switching this call to a top-level buildMessageJson(type, id) and importing it directly in place of PasswordChecker. The same linkId still feeds both the payload and pushId in the URL, and the URL stays unchanged. The other message screens and business handlers need the same switch. A test should pin down that the payload for a given type and id matches what the old helpers produced. It should also cover an empty type.